The match center mappers build UI items through constructor parameter names that no longer match the models. The offset spacer's field is now a dp size, the banner ad model takes an ad unit id instead of a generic data payload, and the ad teaser's click parameter has been renamed. Live and all-matches mapping should compile against these models again while producing the same items, ids and spacing.

In LiveMatchMapper I build a list of UI items: an 8 spacer `OffsetItem` before the header banner, another 8 spacer at the top of the live screen keyed by `dateSelectedId`, an 8 spacer after each tournament block, and an optional `MatchCenterBannerAdUIModel`. These calls still pass `offset` and `data = it.data`. The models have probably been reshaped so that `OffsetItem` carries `sizeDp` and the banner model carries `adUnitId`, so these named arguments no longer resolve.

The fix is to rename the arguments at each call site: `sizeDp = 8` in place of `offset = 8`, and `adUnitId = it.adUnitId` for the banner. That keeps every id string and spacing value unchanged. I don't add an alias or adapter on the models, because the point is to make the unit explicit. AllMatchCenterUIMapper needs the same edit, including its 16 spacer and the teaser's `onClickAd`. The source object behind `it` probably exposes `adUnitId` now too, which is worth confirming. A mapper test should check the item order, the ids, the 8 sizes and that the banner gets the ad unit id.